The diamond-exchange and withdraw screens don't agree on names. This overview reads the income model as amount, rateValue and withdrawable, while the withdraw view model already reads diamondAmount and uses isWithdrawable and rateValue. The Alipay account dialog's callbacks also don't match what callers expect. Call sites and the models they read don't line up, so the feature doesn't build cleanly. Please give each field and callback one consistent name across the overview, its preview, the dialog entry and the view model. Nothing visible should change.

The overview shows the diamond balance from model.amount. It shows the "1元:N钻石" rate from model.rateValue, and only in withdraw mode. It shows the account-edit tab, which also hosts the dialog, only when model.withdrawable is true. The withdraw view model reads the same income data as diamondAmount, isWithdrawable and rateValue. So the two places that touch this model already disagree, and at least one of them can't compile against whatever the model really declares.

I'll settle on diamondAmount, rate and canWithdraw, and update the overview, its preview and the view model to match. The entry here calls ZfbAccountDialog with onConfirm and onDismissRequest. I'll move those to onSubmit and onCancel, which reads better against the entry's own onSubmit parameter. I could keep old-style aliases or getter wrappers instead, like the getIconValue-style accessors that the exchange item is dropping. That would leave two names per concept, and the mismatch would come back. One set of plain property names is simpler.

Behaviour must not move. The rate text is still gated on withdrawMode, and the tab and dialog are still gated on the withdraw flag, so with canWithdraw false, setting the open flag still shows nothing. onSubmit still only forwards the account and doesn't reset the open flag. Only the Dialog's own onDismissRequest and onCancel set open to false, so closing after a submit stays with whoever owns the flag. The comments that name these fields and callbacks need the same wording, or they'll point at names that no longer exist. I still need to check the model and dialog declarations, and any other callers, for the old names. A test should pin four things: the rate renders as "1元:1800钻石" only in withdraw mode, the balance shows diamondAmount, the tab is absent when canWithdraw is false, and onCancel closes the dialog while onSubmit leaves it open.